The INIdata accessors and the action factories that build PG messages are full of casts that do nothing, such as (Object) on keys and values and (String) on the result of getData, which already returns a String. They make the message-building code hard to read. Remove them without changing behaviour.

INIdata extends a raw Hashtable, so get and put already take Object. Casting a String name or value to Object before passing it does nothing. getData is declared to return String, so every (String) cast on its result in the sid cancel, vacct refund and repay factories, and probably in the other factories, is also redundant. The casts inside getData itself stay where they matter: the (String) on get(name) before Tool.arrangeNewLine. The non-key branch still passes the raw Object to Tool.changeNulltoSpace, as it does now. I am removing only casts, not reworking the class. Adding generics to the Hashtable would touch every caller, and that is a separate job.

Nothing in the logic should move. The sessionkey/encrypted branch, the collapsing of line breaks to a space, setData storing "" for null, and addData copying keys all stay as they are. In repay I am also simplifying the nested parentheses around the substring of mid. A test should confirm these outputs are identical before and after.